The signing presenters still use the model types TypedValue2 and Worker2 and the loader ValueLoader2. These names are unclear and say nothing about what the types hold. They should be replaced everywhere by the clearer names the rest of the codebase is moving to: an error type, a worker type and a case loader. Behaviour must stay exactly as it is. The goal is to make the signing code easier to read and to keep consistent with the shared model package.

CertificateSigningPresenter depends on TypedValue2 as the error argument of ChecklistLoadCallback.onError and of the certificate-load error callback. It uses Worker2 in ChecklistLoadCallback.onSuccess and in its own CertificateSigningListener.onSignatureReady. The model package in app.model3 now uses ErrorInfo and Worker for these types. ChecklistLoader's callback interfaces are probably updated to match, so this presenter has to follow or it will not compile. I only change the imports and the parameter types. The bodies stay as they are: the checklist error still goes to the login presenter's showError with error_upload_document, success still notifies the listener and hides the loader, and a certificate load error still reports the certificate as not existing. A local alias or adapter is not an option, because the override signatures must match the loader's interface exactly.

Changing the parameter type of CertificateSigningListener.onSignatureReady is a public interface change. Every implementer, probably an activity or fragment, needs a look so it uses Worker too. The sibling presenters (UploadPresenter, FileSigningPresenter, DocumentSendPresenter) get the same rename, plus the switch from ValueLoader2 to CaseLoader. Tests should pin down that the error and success callbacks still reach the same listener and loader calls with the renamed types.